The parts-entry code is cluttered with casts the compiler no longer needs: casts to MainActivity when reading the login ID, casts to PartsLOv on filter results, and casts on findViewById lookups. They add noise and imports. Remove them while keeping behaviour exactly the same.

When the user submits a part number, SubmitPartsClickListener starts a ServiceCallTask for PARTS_LOV_FILTER. It passes the login ID, which it reads by casting addPartsListener.fragment.getMainActivity() to MainActivity. That cast only pays off if getMainActivity() returns a general activity type. It probably already returns MainActivity, which makes the cast redundant. I need to confirm that before I drop the cast and the now-unused MainActivity import. If getLoginId() is not reachable without the cast, the build fails, so the compiler will catch a wrong assumption.

The same cleanup applies next door. PartsLovCallback casts partsFilterResults.get(0) to PartsLOv. That cast can go only if partsFilterResults is typed to hold PartsLOv, which I still have to check. The unchecked assignment from the raw ArrayList stays as it is. The findViewById casts in the dialog and fragment code can go because the generic findViewById infers the type. No behaviour changes: the "E" check and the empty-list assumption stay, so a compile-only check plus a quick smoke test of adding a part is enough.